The Mermas screen keeps its monthly waste total in a field named `loadingText`, because it starts out showing "Cargando...". Once data arrives, that view holds "Mermas de este mes: N unidades", so the name misleads anyone reading or changing the code. I want the field named for what it actually displays.

In `MermasActivity`, a bold `TextView` is built in the page setup with "Cargando..." as its text and kept in the public field `loadingText`. When the response comes back, `ResultRunnable2` parses the JSON and writes "Mermas de este mes: " plus `totalMes`, rounded with `Locale.US` and "%.0f", plus " unidades" into the same field. "Cargando..." is only a placeholder. The view's real job is to show the month's total, so the name hides the view's purpose at the place where it is updated. I'm renaming it to `totalText`. The color, typeface, padding, initial text and position in the layout stay as they are.

The field is public, so this is not only a local rename. Every reference has to change, including the one in `ResultRunnable2`, and probably other callbacks in the project that touch it. I'll search the whole project for `loadingText` so that nothing is missed. There is no behavior to test beyond the code compiling, and the total still showing in that view once the data loads.